The lifecycle callback handed to the disposable-effect lifecycle observer in the auth code uses a project-specific callback type and not the standard AndroidX lifecycle event observer. Callers should be able to pass an ordinary AndroidX event observer so the code interoperates with standard lifecycle APIs.

Right now the branch in AuthStateReducer builds a fresh observer on every call. It casts `this.second` to `LifecycleCallback`, wraps it in a `LifecycleObserverLambda` with kind 1, and registers it on the owner's `g()` result. Per the comment, that same observer instance then goes into the returned `LifecycleDisposer` along with the owner and the callback. `LifecycleDisposer` is switching its `callback` field and constructor parameter to `androidx.lifecycle.LifecycleEventObserver`. The cast here has to move with it, or the constructor call no longer type-checks. So I cast to `LifecycleEventObserver` and add the import. I change the type rather than converting between the two, because wrapping or adapting would add an indirection nobody needs.

Other places need a look too. `LifecycleObserverLambda`'s constructor probably has to accept `LifecycleEventObserver` as well. Whatever puts a value into `this.second` must now supply a real `LifecycleEventObserver`; otherwise the cast fails at runtime with a ClassCastException. If `LifecycleCallback` has no users left, it can probably go. A test should check three things: a `LifecycleEventObserver` passed in is stored as the disposer's `callback`, the observer added to the owner is the same instance kept in the disposer, and events reach the callback.